The generated selection builders for GraphQL fragments and queries don't all use the same node classes. The player profile fragment builds its fields, inline fragments and arguments from a local set of node types, and sibling files import them from other packages. Selections should instead be built from Apollo's compiled selection types, so that every fragment and query produces the same kind of tree that the Apollo runtime consumes. The player profile fragment should keep its current fields, arguments and inline fragments.

Right now PlayerProfileFragment builds its selection tree from ArgumentNode, FieldNode, InlineFragmentNode and SelectionNode, all imported from b8. Only GraphQLTypes also comes from b8; the various type helpers come from com.netflix.nfgsdk.internal.graphql.data.type. I want the node types to be Apollo's CompiledArgument, CompiledField, CompiledFragment and CompiledSelection. The least disruptive way is to import each one under its old local name with an alias. That keeps the body readable and keeps the change small, and I don't have to rename every reference to Compiled*. I keep GraphQLTypes from b8. I also add a b8 wildcard import, which probably supplies whatever helpers the node code still uses through b8.

The builder names differ in Apollo. InlineFragmentBuilder and ArgumentBuilder become plain Builder on the aliased classes. FieldNode.Builder already has that name. The named parameters type, possibleTypes, definition and value still need to match the Apollo builder signatures, and I should check that. I also need to check that ISizes.Size.name() and the field types produce what CompiledArgument.Builder accepts. Other fragments and queries get the same import and builder rename, including the ones that still import from graphqlapi or graphql. A test should build PlayerProfileFragment's selections and check that the structure is unchanged: __typename first, the NGPPlayer_ProfileIcon inline fragment, and the profile icon field's size argument with the value mapOf("size" to "SQUARE_190").